In the WeChat entry activity, two local names mislead readers. The share flag `isBack` actually decides whether the message description is left empty. The helper `parseIntSafe` has a parameter misspelled as `starIndex`. Both should get names that say what they mean, so the share and response code is easier to follow. Behaviour must not change.

In the share branch, a boolean called `isBack` starts false. It becomes true only when `keysharetype` equals "keysharespecia" and the scene is 23, and then `msg.description` is set to an empty string instead of the comment. Nothing about the flag relates to going "back". The comment above the condition already says it leaves the description empty. So I rename it to `omitDescription`, which matches that comment and how the flag is used in the description assignment. Likewise, `parseIntSafe` takes `starIndex`, which is plainly a typo for `startIndex`. I fix it in the signature and in the `substring` call.

Both names are local: one is a variable inside the switch case, the other is a parameter of a private static method. That means no caller or other file is affected, and renaming a parameter does not change how callers in `onResp` pass arguments. I leave the logic untouched: the same condition, the same empty-string-versus-comment choice, and the -1 fallback with exception logging. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The description is empty for "keysharespecia" with scene 23 and equals the comment otherwise, and `parseIntSafe` still returns -1 on a bad substring or parse.